On the patient case detail screen, saving only a new follow-up visit count wipes the patient's remark (备注). It should come back empty only when the save has neither a remark nor a visit count. Also, tapping "add diagnosis" before the patient data has loaded should show a message instead of crashing.

Today the save success callback sets the stored remark when `remark` is non-empty and otherwise resets it to "". The existing comment says this is deliberate, and it applies even when the save only carried a visit count. So after changing 复诊 count, the remark field in `queryPatientByLevel.getBlMap()` becomes "" and the 备注 text is lost. The fix is to narrow the reset branch so it runs only when `visitCount` is also empty. A visit-count-only save then leaves the remark alone, and the comment has to be rewritten to describe the new rule. A save with a remark still overwrites it as before. The test should save a count of 5, wait for "5次", and then check that tv_beizhu still ends with the earlier remark text.

Separately, `onClickAddZhenDuan` dereferences `queryPatientByLevel` and `getBlMap()` with no check. If the data fetch failed or hasn't finished, that throws. I'll guard at the top of the method with a centered toast saying the patient data could not be fetched, and return. This mirrors the `mPatientCaseDetailView == null` early return the callback already uses.